Dragging from the whole-mix export label in the audio player UI fails when the player is not an AudioPlayerBase, because the drag source assumes that type. Dragging in that case should offer no files and not error. Clicking the label should still open the save dialog.

Right now setupDragExport(Label) passes a supplier that casts player straight to AudioPlayerBase and streams getExportFiles(). The comment on it says the drag requires that type. When the player is some other implementation, the cast throws a ClassCastException at drag time. If player is null, the cast goes through but the call on it throws. I could refuse to set up the drag for other player types, but player can probably change after setup, so the decision belongs inside the supplier. I'll use a pattern-matching instanceof. It returns base.getExportFiles().stream() when the player matches. Otherwise it returns Stream.empty(), and that also covers null.

The click handler that calls export() when player is not null stays as it is. I'll reword the comment to match the new behavior. I still need to check that Stream is imported and that the generic setupDragExport handles an empty stream as "nothing to drag". A test should confirm that a non-AudioPlayerBase or null player gives an empty stream without throwing, and that an AudioPlayerBase still gives its export files.